The user-info lookup in UserInfoManager goes out through the normal signed GET path. That path adds common parameters and a signature to a request that already carries the access token, device id and uid as plain parameters. The request should go out exactly as built, with those parameters sent as given, the same way the OAuth bind call should be sent.

Right now this method puts app_key, up, acctk and the other fields into a Hashtable. It picks the staging or the production userinfo URL based on ApplicationManager.internationalService. Then it calls RequestBuilder.getRequest, which probably adds common parameters and a signature. This endpoint expects the plain parameters it is given. The other builder paths don't fit. The POST variant changes the method, and the signed GET changes the query. So I'm adding a GET in RequestBuilder that does no signing. It appends a "?" only if the URL lacks one, then concatenates buildQueryString(params). The URL here already ends in "?", so it gets no second one.

Because the query carries the login token, the new builder logs only the part up to and including the "?". The OAuthBindManager bind call switches to this same variant, while unbindAccount stays on its current call. I'm updating the comment here so the reason this request differs is clear. A test should check that the final URL holds exactly the given parameters with no signature and a single "?", and that the log line leaves out the query.